DownloadLinkListener reaches into ShelfScreen's mode and saved-position state through instance accessor methods on owner. This clashes with how the other listeners now reach screen state. The bookmark-jump path, which reloads the reader at a saved byte offset, should keep working as before once ShelfScreen exposes that state through its static helpers.

Right now, when the selected entry is parsed, the listener reads owner.getMode(). If it is 3, it stores the long offset with owner.setSavedPosition and calls reloadAt on the parent BookReader with owner.getSavedPosition(). It then calls owner.closeStoresFor() and goes back. ShelfScreen is moving this state behind static helpers that take the screen as their first argument, such as getMode, setSavedPosition, getSavedPosition and closeStoresFor. BookNameHandler already calls ShelfScreen.saveMark statically, and SearchOptionListener is moving to BusRouteScreen's static accessors in the same style. So the instance calls here need to become ShelfScreen.x(owner, ...), or they will no longer compile once the instance methods go.

Behaviour has to stay identical. The mode-3 check comes first, the set comes before reloadAt reads the position back, and closeStoresFor comes before goBack. A test should open a bookmark in mode 3 and check that the reader resumes at the stored offset. I should also search for any other callers of the old instance methods.